The list adapters in the loyalty screens hand back untyped items, so every caller of getItem has to cast to Answer or Store. These casts clutter the code and hide type mistakes until runtime. Adapters should return their real item type so callers need no casts.

In PollActivity the click listener takes the item from the AnswerAdapter and casts it to LoyaltyTasks.Item.PollInfo.Poll.Answer, with a comment explaining why that cast holds. GiftShopClaimActivity casts to Store in both the spinner selection handler and the adapter's own view code. The casts are needed because getItem probably returns Object, as with the plain BaseAdapter contract. My approach is to make the adapters' getItem return the element type, using a covariant return or a typed ArrayAdapter subclass, and then drop the casts at each call site. Keeping the casts and only adding more comments would leave the runtime risk in place.

AnswerAdapter needs its getItem signature changed, which is probably in another file. The Store adapter in the claim activity needs the same change. Other callers of these adapters still need a look so none keep redundant casts. Behaviour should not change. A test should check that clicking a poll answer still posts an AnswerPollRequest with that answer's id, and that selecting a store still sets selectedStoreId.